Exporting a report writes the export file and nothing else. The scene report for the project's current document should be written next to it as plain text, as a detailed text report that includes faces, and as XML. That way the export carries a readable description of the scene. The XML entries for constraints should also hold each item's name and report line, not just an empty element.

In ExportReportAction the export runs, logs an error and returns if it fails, and otherwise logs strings[1] with the export file and goes on to work from the export file's parent path. The scene document is never reported. I plan to fetch the document through Workspace.getContext().getRegistry().getDocument() and build a frame with AngleConverter.newMatrix() so that positions come out in the project's coordinates. I then call the ReportWriter2 writers with paths derived from fileName: ".txt" for the default report, "_detailed.txt" for the detailed one with false as the last argument, and ".xml" for the XML. I place these after the early return, so a failed export writes none of them.

In ReportWriter2, each constraint element in the XML now needs a name attribute from String.valueOf(getName()), which handles a null name. Its text content comes from writeLines with a running index. Whether getDocument() can return null still needs a look. A test should check that all three files are produced and that the XML constraint entries carry their name and line text.